Opening a playlist can fail in two ways today. If the home data's global_config has no weekly_top_songs_listid entry, the lookup throws and the playlist does not load at all. If the playlist is served from cached state, nothing builds its sections, so the user sees the empty state even though the songs are there. Playlists should load and show their songs in both cases.

In the load path, after parsing modules I read ApiClient.homeData.getJSONObject("global_config").getJSONObject("weekly_top_songs_listid") directly. getJSONObject throws when either key is missing, and that aborts the whole load just to compute hasExplicitContent. I'll start with an empty JSONObject and do the lookup inside a try/catch that logs the error. An empty object's toString() is "{}", so the substring test against playlistId comes out false, which is the sensible default. I'm only softening this one lookup; failures elsewhere in parsing should still show up. Since this is a substring test, a very short id could still match by accident, but that is existing behavior and I'm leaving it alone.

In the second branch, when the playlist comes from cached state (cloned, or the original if clone fails), modules stays null, and null modules trigger the empty-state event. I'll build modules from the cached playlist: one SectionItem of type CELLS_STANDARD whose items are copied from playlist.getSongsOrEmpty() into a new ArrayList. That way a null song list gives an empty list, not an NPE. I'll update the nearby comment to match. Tests should cover missing global_config keys and check that a cached playlist with songs renders one section holding those songs instead of the empty state.